Several comments in FragmentQueueDetails point readers at methods named a_, a(tasks, changeSet) and remainingItems.e(). No such names exist in the code, so the comments are hard to follow. They should name the real methods, matching the cleanup going on in the other fragments.

Two comments in FragmentQueueDetails use names that are unclear. In onCreate-side setup, the fragment registers as the change listener for the queue and its item list, and later changes go to its two onChange methods. The comment calls these a_ and a(tasks, changeSet). In the delete path, the ids are collected into deletedFiles before remainingItems.deleteAllFromRealm() runs, but the comment calls that call remainingItems.e(). Anyone reading them has to guess what they mean. Sibling fragments like FragmentQueue, FragmentBrowserTab and BrowserFragment are getting the same comment fixes, so this keeps the wording consistent.

I am changing only the comments and leaving the code alone. I say "the two onChange methods" instead of giving full signatures, since the comment only needs to point the reader to them. The ordering the comment describes, collecting ids before deleting so DownloadManager.activeIds.release gets them afterward, stays as it is. Behaviour does not change, so there is nothing new to test. It is worth searching the rest of the file for other leftover short names.